Three things in the alarm screens need fixing. If the user leaves the alarm picture screen while the picture is still loading, the loading dialog outlives the screen; it should close with it, and the late answer should still end quietly in a single toast. In the arming time editor, a row view reused for another range should edit only that range, and end times late in the day such as 23:59 should be kept. When the arming schedule opens and its data cannot be read, the user should be told so rather than shown nothing.

The picture screen, ShowAlarmPic, shows its progress dialog `pd` and starts fetching the URL passed as "PicUrl". The existing test only covers a missing picture, which ends in the no_pic_show toast and the activity finishing. Nothing covers the user leaving mid-download. I suspect `pd` is only dismissed in the download callback, so destroying the activity leaves a window attached to a dead activity. When the request finally fails, the callback then runs against that destroyed screen. The fix belongs in the activity's teardown: dismiss `pd` when the screen is destroyed. The completion path must also tolerate running after that. I would rather not cancel the request outright. The test expects exactly one toast once the connection drops, so the late failure should still report once and not crash.

To test this without timing games, I open a local ServerSocket with a backlog of one and point the picture URL at it. I build the activity through an ActivityController, accept the incoming request so the download is definitely in flight, and check that `pd` is showing. Then I pause, stop and destroy the activity, and check that `pd` is no longer showing. I record ShadowToast.shownToastCount(), close the accepted socket and the server, and wait for exactly one more toast. Taking the count only after destroy keeps earlier toasts out of the comparison.

In the arming time editor, the list adapter builds rows with tv_start and tv_end fields. Calling getView for position 1 with the first row's view as convertView is the normal recycling path. It probably rebinds the text fields while listeners from position 0 stay attached, or it binds to the wrong range. Either way, typing into the reused row could overwrite the first range. The adapter needs to bind each recycled view to its current position, either by replacing the listeners or by looking the position up when they fire, rather than stacking new ones. I also want 23:00 to 23:59 accepted as a range. If validation or parsing rejects or clamps times in the last hour, that needs a look in the same pass. The schedule summary should then read "07:15~12:30  23:00~23:59  " instead of keeping the default second range of 09:00~12:30.

The arming schedule screen, AcAlertSettings, seems to stay silent when the initial read of the arming settings fails. The settings test already runs against a failing backend, where the modify_failed toast appears. I can open AcAlertSettings with the settings intent right there and expect the alarm_get_failed toast. The fix is to show that string in the fetch failure path, if it is not already there, and to make sure any loading state is cleared so `settled()` becomes true.

Edge cases: the picture callback may arrive before or after destroy, so both orders must be safe. The recycled-row fix must not break the first row's own edit to 07:15. The failure toast must appear once, not once per retry.